The overlay drawer builds its three-colour gradient list through `collections.AuthCheckContinuation.listOf`, a helper whose name suggests an auth continuation, not a list utility. This misleads readers. The list should be built through the standard Kotlin collections helper, so the code reads clearly and matches the rest of the project.

Inside its `drawWithContent` lambda, `GradientOverlayDrawer` draws the content first. Then it builds a list of three `graphics.Color` values from `theme.ColorPalette.surfaceColor`: one copy at alpha 0.0f, one at 0.85f, and the plain surface colour. The list is made through `collections.AuthCheckContinuation.listOf`. The name tells nothing about list construction. It also ties rendering code to something that sounds like auth flow. Other files are moving their list helpers, such as `k7.m_2.O`, to `kotlin.collections.CollectionsKt.listOf`, so I'll use that same fully qualified call here.

Only the factory call changes. The three colours, their order, and the alphas stay exactly as they are, because the gradient's stops depend on that order. The call should still return an ordinary `List` of the same three `Color` objects. After the change I should check whether anything still references `AuthCheckContinuation.listOf`. A test should check that the colour list passed into the brush keeps the same three values in the same order.